The code that turns a route leg into a navigation step for the car screen is hard to read and maintain. It calls helpers with unclear short names for ordinary list, map, rounding and string work. It also builds maneuvers, lanes, icons and steps through internal constructors, with the library's own validation copied by hand. That copy can drift from the library's rules. I want the step built only through the car library's public API and plain standard-library calls. The maneuver codes, distances, lane images and failure behaviour users see must stay the same.

Today the factory does its ordinary collection work through calls like `k2.m_2.H`, `k2.x_2.E`, `k2.x_2.B`, `k2.l_2.Y`, `h1.d_2.v` and `z2.b_2.E`. From how they are used, these are list creation, map creation from pairs, a map lookup that must succeed, first-or-null, and round-to-int. The pair type `j2.g_2` and the string check `F2.h_2.a0` are just as unclear. Each call site guesses at semantics the reader has to work out. I'll replace them with the Kotlin standard-library functions they stand for: `listOf`, `mapOf` with `Pair`, `getValue`, `firstOrNull`, `roundToInt`, `isBlank` and `joinToString`. The `indicatorWords` order and the `maneuverCodes` rows stay exactly as they are, because column position selects the code.

The bigger issue is how the car objects are made. `Maneuver` is built with a raw four-argument constructor. Before that come hand-written checks: `isValidType`, `isValidTypeWithExitNumber`, `isExitNumberRequired`, and a throw for any type that takes an exit angle. `Lane` is built from a list, and the lane icon comes from `new IconCompat(1)` with its bitmap field poked directly. `Step` gets a five-argument constructor after a manual "lanes image needs lane data" check. There are also calls like `r.f_2.f.b(cs)` and `r.f_2.e.b(carText2)`, which look like constraint checks on the cue and road text. This copies library internals and can fall out of step with the library's real rules. I'll use `Maneuver.Builder`, `Lane.Builder`, `IconCompat.createWithBitmap`, `CarIcon.Builder` and `Step.Builder`, so the library enforces its own rules in `build()`.

I could keep the constructors and just tidy the checks, and the existing code almost invites that. But those constructors aren't part of the public surface. The checks would still be a second copy of library logic. Builders remove the duplication, and the road text can go straight to `setRoad`. So I no longer need the separate `CarText` for the road or the explicit lanes-image exception.

Edge cases need care. A roundabout (type 34) still clamps its exit number up to 1 before `setRoundaboutExitNumber`. The no-exit-angle case should still fail, now from `build()` rather than a hand-written throw. Whether the builder's messages match the old "Maneuver missing roundaboutExitAngle" text needs checking if anything depends on the wording. An invalid type should still be rejected, now by the builder's constructor. A blank route label still becomes null, and then no road is set. I should confirm `buildRouteLabel` never returns null, because `isBlank` won't accept null. The lane cache key keeps the "l:" prefix and the "|" separator. I must make sure the formatter class `LabelFormatter` exists and produces the same per-lane text, or equal lane lists will stop sharing cached icons.

Beyond this file, the same cleanup probably applies to neighbouring classes. The billing manager and map screen hold state in unclear `U.*` types, and the speed-limit fetcher overrides unclear coroutine method names. I'll handle those alongside, but I'll check them separately rather than assume they line up.

Tests should pin down the following. Type "turn" with modifier "left" gives 7. An unknown type falls back to the "turn" row, and an unknown modifier uses column 7. A roundabout with exit 0 becomes exit 1. Distances under 305 m round to 50-ft steps with a 50-ft floor, and longer distances switch unit at 16093 m. A blank road label leaves the step without a road. A lane with no indications draws straight. Two equal lane lists return the same cached icon. A step with a lanes image always carries lanes, and an exit-angle maneuver type still throws.